Dragging a conveyor path across a cell that already holds a belt charges the player wrongly. Each cell that collides with an existing device is counted as a device to buy. With one belt in storage and coins for two more, a drag over three free cells plus an occupied one should place three belts and spend all the coins. Today it asks for more than it should. Dragging back over a path and diagonal drags also misbehave.

The storage and coin check counts the node being added plus every earlier node in `currentPaths` where `!pathNode.invalid || pathNode.collidesWithExistingDevice`. A node that collides with an existing device places nothing, yet it still adds one to `originalCount`. So the warehouse is asked to pay for a belt that never gets built. I will count only valid nodes and fix the comment to match. The case to pin down is the one from the task: an existing belt in the row, one belt in storage, enough coins for two more. The three free cells must get belts, the last cell must hold a belt, and the coins must end at zero.

While in this class I am fixing two related path bugs. When the drag moves back, the nodes past the grand-parent are freed to the pool, but `parentNode.next` still points at a freed node that may be reused. It has to be cleared now that the grand-parent is the tip. In the diagonal split, the first leg is passed `ly` or `lx` as the fixed coordinate. It probably should be `lastY` or `lastX`, so the run starts from the tip's actual row or column. I still need to check how those locals are set before the call. A drag that backs up and then goes forward again would cover the dangling-pointer case.